When I add supplementary photos to one listing and then open the add-photo screen for another listing, the photos I picked for the first one are still held. Submitting without picking anything can send them to the wrong listing. Each screen should start with no photos.

In AddPhotoActivity, pathListPic (the picked paths) and pathListPicNext (the compressed files) are static. They belong to the class and keep their contents after the screen finishes. Today they are cleared together only when a new pick result arrives. So if the user opens the screen for a second listing and submits without picking, the lists still hold the first listing's files. FaBuTask reads type and id from the intent for each upload request, so those stale photos probably get attached to the second house. The fix is to clear both lists at the start of onCreate, before anything reads them, and to update the class comment to say so.

Making the lists non-static would be cleaner. But other code probably reaches them as AddPhotoActivity.pathListPic, and that still needs a look, so clearing them keeps this change small. One edge case: onCreate also runs again on recreation, such as rotation, and then the current selection is lost. I accept that here. A test should upload to one listing, then open a second listing and submit straight away. It should expect the "请添加图片" toast and no media rows for the second house.